The frame type the scanner hands between threads has been renamed and moved to a different package. This code still refers to the old name and package, so it no longer builds. It needs to use the new camera frame type so the frame hand-off keeps compiling and working.

In SkeletonAction, the scanner hand-off happens inside synchronized (scanner). It reads scanner.pendingFrame into a local, stores that in scanner.currentFrame, clears pendingFrame, and then acts only when the frame is non-null. The local and the import still use frame.FrameData. The scanner's fields are probably now typed as frames.CameraFrame, so the assignment no longer type-checks. The fix is a rename only: change the import to frames.CameraFrame and retype the local. The locking and the clear-once order stay as they are, so a frame is still handed over a single time and processFrame still runs under the lock.

I could use an unclear supertype or Object for the local, but that would hide type errors and force a cast later. Keeping the exact type is better. I still need to check that the scanner's field declarations and processFrame's parameter now use CameraFrame, and search the project for any other references to FrameData. Behaviour does not change, so a successful build plus the existing hand-off tests, where a pending frame is consumed once and a null pending frame is skipped, should be enough.